The gallery adapter keeps its list of gallery entries in a field called `path`, and each entry also has its own `path` field holding a file location. Expressions like `path.get(position - 1).path` read as if a path contains paths, which confuses anyone working on the thumbnail grid or its camera-offset logic. The list field and the constructor parameter should get a name that says they hold gallery items. The class comment should match. Behaviour must stay exactly the same.

The adapter stores a `List<GalleryBrowserActivity.GalleryItem>` in a field named `path`, and the constructor parameter has the same name. Each `GalleryItem` has a `path` string, so the bind code reads `path.get(position-1).path` when it builds the file URI and passes the selected file to `gallerySelect`. The same word means both the collection and a file location, and that makes the position-minus-one offset for the camera cell harder to follow. The class comment also says "path.get(p - 1)", so it carries the same confusion.

I'll rename the field and the constructor parameter to `items`, and use that name in `onBindViewHolder`, `getItemCount` and the class comment. `items` fits better than something like `galleryItems`, because the element type already says "gallery", and a short name keeps the lines close to their current length. I'll leave the per-item `path` field alone. It really is a file path, and renaming it would reach into `GalleryBrowserActivity` and anything else that reads it. The constructor signature keeps its types and order, so callers need no changes. Only the parameter name differs, and Java doesn't expose that to call sites.

Nothing changes at runtime. Position 0 is still the camera entry, and the item at position p still comes from index p - 1. `getItemCount` still returns the list size plus one, so an empty list still shows the camera cell. I need to rename every use of the field. A stray `path` would fail to compile rather than bind to something else, because no other field of that name is declared in this file. The existing adapter behaviour is enough to check. If a test exists, it should confirm that the count is the list size plus one and that the cell at position 1 receives the first item's path.